The Promela plugin's action classes, including AutomataViewAction, carry small pieces of compiler-warning noise. There are casts that do nothing, a Shell local that only ever holds null, and imports that exist only to support those leftovers. We want the warnings gone so real problems stand out, and the actions must keep behaving exactly as they do now.

In AutomataViewAction the preference dialog is built through a local Shell variable that is set to null and then passed straight into the PreferenceDialog constructor. That local exists only to carry null, so I can pass null directly. Once I do, the org.eclipse.swt.widgets.Shell import has no other use in the file and goes too. The loop over editor references casts the result of getEditor(true) to IEditorPart, but that method already returns IEditorPart, so the cast is redundant. The later instanceof PromelaEditor check and the IFileEditorInput cast do real work, so they stay.

I am keeping the null parent deliberately rather than fetching the active workbench shell. Switching to a real parent would change how the dialog is parented, and this cleanup is meant to change nothing at runtime. The same patterns show up in ExportMSCAction and VerificationAction, so I am cleaning them in the same way. That covers the redundant IEditorPart and IFile casts, the null Shell local, and the temporary folder variable in getFolder. Because every edit preserves behaviour, a compile with fewer warnings and a quick manual check that the dialogs still open are enough.